In the host-detection helper `looksLikeHost`, a local variable is named as if it held "host:port", but it actually holds the host with any port stripped off. This misleads anyone reading or editing the label and TLD checks. The name should match what it holds, with no change in behavior.

In `looksLikeHost`, `head` is the input cut before the first '/', '?' or '#'. `hostPort` is then taken as `head.substringBefore(':')`, so it is the host with any port removed. The name says the opposite. That matters because the function uses both values: the IPv4 check runs `IPV4_WITH_PORT` against `head`, which may still carry a port, while the localhost check, the dot check and the label split all use the port-free value. A reader could easily think the labels might include ":8080", or swap one variable for the other by mistake.

I'll rename the variable to `host` in every place it is used and leave the logic alone. Each check keeps the same input, so behavior should not change. Existing tests should still pass as they are. Inputs worth confirming are "localhost:8080", an IPv4 address with a port, "example.com/a?b#c", and rejected cases such as "foo.c" and "foo.123".